Code and comments call the blocks this mod works on "vanilla pistons", while players are told to use the Echo Pump Tool on an Echo Piston. All piston features and their stored-data cleanup should use one term, "adjustable piston", that matches what players see.

Today the pump tool, the length and route-arrow renderers, the scroll mixin, the piston base mixin, the bonding loop in PistonBondData and every saved-data cleanup (length, mode, pump, route, push limit, capacity) call EmberAdjustablePistons.isVanillaPiston. The tool's Javadoc also says "vanilla piston", but its own hint asks for an Echo Piston. PistonBondData already says "adjustable pistons" in a comment, so the helper's name is the odd one out. I'll rename it to isAdjustablePiston and update every caller and comment in one pass. I prefer this to adding a second helper next to the old one, because every caller asks the same question, and two helpers would drift apart.

The risk is in the cleanup routines: they throw away stored entries wherever the check fails. If the helper's body changes with the rename, data at blocks that stop qualifying would be purged, so the body and any callers I haven't updated yet still need a look. Tests should check that the tool still returns FAIL and shows the hint on a non-matching block. They should also check that each removeMissingPistons keeps entries at adjustable pistons, drops the rest, and marks the data dirty only when it removes something.